The observer wrapper class in the browse UI spells out fully qualified Kotlin types such as kotlin.Unit, kotlin.Any?, kotlin.Boolean, kotlin.Int and kotlin.Function<*>, and uses a redundant `this.` qualifier. This makes the code noisy and hard to read. It should read like ordinary idiomatic Kotlin without any change in behaviour.

BrowseFragmentObserver wraps a `(Any?) -> Unit` as an androidx Observer and also implements FunctionAdapter. That way two wrappers of the same function compare equal, which matters when an observer is removed. Every member function signature names the Kotlin built-ins by their full package path. Those types are imported implicitly, so the short names Any?, Unit, Boolean, Int and Function<*> resolve to exactly the same types. The explicit `this.` before getFunctionDelegate() inside equals adds nothing either. I keep the androidx.lifecycle and kotlin.jvm.internal qualifiers, because those are not default imports. Dropping them would mean adding import lines, and that is a separate choice.

Behaviour has to stay identical. onChanged still forwards the value. equals still checks identity first, then Observer plus FunctionAdapter with equal delegates, and hashCode still hashes the delegate. A test should pin that down. Two wrappers around the same lambda should be equal and have equal hash codes. A wrapper around a different lambda should not be equal. onChanged should call the function with the given value.